The config lookup helpers are split between the separate `app.config2.ConfigValues` and `ShopUtils`. The lookups should come from one place, `ShopUtils`, whose `lookupString` may return no value. Callers that need a string, including the domain URL builder in `AppUtils`, must keep compiling and keep their current behaviour.

`AppUtils` imports `app.config2.ConfigValues` and calls `ConfigValues.lookupString("DomainBaseURL", temp)`. It passes the result straight into `String.replace`, which needs a non-null replacement. `ShopUtils.lookupString` is probably declared to return a nullable String. That is why `RequestHeaders` and `ShopConfig` now assert non-null at each call that needs a plain String. `isRebuyHomeEnabled` can stay as it is, because it only calls `equals` on the result. To avoid renaming every use in this file, I import `app.config2.ShopUtils` under the alias `ConfigValues`. Each call site then stays as it reads now, and I only add `!!` where the result feeds `replace`.

In `AppUtils` the lookup already sits inside a try/catch on `Exception`. If the key is missing, the NPE from `!!` is swallowed and `domainUrl` is returned unchanged. That matches the existing comment that any exception leaves the joined string as it was.

The wider switch also turns `CookieHelper.getApplication()` into property access in `ShopConfig`. Other users of the old class still need a check. A test should cover two cases: a present `DomainBaseURL` replaces every match of the segment, and a missing one returns the string untouched.